Logging calls across the codebase still fetch loggers through Java-style getter calls such as NoteLoggers.getUntitledLogger(). Kotlin code should read the loggers as properties, so call sites look idiomatic and match the logger API's Kotlin shape. The audio focus handling must keep the same log messages and the same behaviour.

In AudioFocusManager, releaseAudioFocus and onAudioFocusChange all log through NoteLoggers.getUntitledLogger(). They use d for the release and change notices and i for the pause and other-focus messages. Behaviour is simple. Both AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS call callback.onLossFocus(). Every other value is only logged. That stays exactly as it is. The only thing out of step is how the logger is reached. Other call sites are moving to property access, for example untitledLogger, speechRecognizedLogger and intervalLogger, so this file should follow.

I switch each getter call to the untitledLogger property. I keep the lambda-based d and i calls unchanged. Some other sites also rename methods, such as debug and errorWithThrowable, but here the lambda overloads are still used, so renaming methods is not needed. Across the project, leftover getter calls still need a sweep. One CutoutActivity failure branch still calls getUntitledLogger(), so whatever provides it must stay until that call changes. A compile check of the project is the main test. A unit test could also assert that a loss event still calls onLossFocus once and that a gain event does not.